ViewModels built on the MVVM base classes cannot open a route URL (cyrabex://...) on their own. Each page has to wire up its own observer and call the navigator with an activity context. I want a ViewModel to be able to request route navigation directly, with the base activity carrying it out, so that pages stop duplicating this plumbing.

Today BaseMvvmActivity observes the shared UI-change events from the ViewModel: finishEvent, finishLoadEvent and onBackPressedEvent. It maps each one to a plain activity call. There is no equivalent for navigating to a route URL. A ViewModel holds no Context, so it cannot call RouteNavigator.navigate itself. I'll follow the existing pattern. The UI-change holder in BaseMvvmViewModel gets a SingleLiveEvent carrying the URL string, plus a router(url) method that posts it. The activity then observes that event and calls RouteNavigator.navigate with itself as the context. A single-fire event fits better than plain LiveData because a replayed URL after rotation would navigate twice.

The value is posted with postValue, so calls from background threads are fine. How RouteNavigator behaves with a null or empty URL still needs a check, since router() passes the value through unchanged. A test should confirm two things: calling router() on the ViewModel triggers exactly one navigation with that URL, and the navigation does not repeat after a configuration change.